Calling the helper that is supposed to reset the system bars' appearance leaves them unchanged: light status bar and light navigation bar icons stay on afterwards. It should turn both light flags off, so screens that reset the bars get the dark-icon default instead of leftover styling.

Right now clearAppearance calls setSystemBarsAppearance(0, 0) on the WindowInsetsController. The second argument is a mask, and only bits inside it are changed, so a mask of zero changes nothing. The method is therefore a no-op. clearLightNavigationBars probably works only because it passes a real mask for its one flag. The fix is to keep the appearance at 0 and pass a mask of 24, which is 8 | 16 and covers the light status bar and light navigation bar flags. I'll add a comment that explains the number. I am not widening the mask to every appearance bit, because other flags such as opaque-bar settings belong to whoever set them and should not be reset here. I am also not calling two separate clear helpers, because a single call with the combined mask does the whole job.

The existing test covers setting and clearing the navigation flag and checks getExitReasons, but never calls clearAppearance. I'll extend it so both flags are on before the reset. It calls setLightNavigationBars and sets APPEARANCE_LIGHT_STATUS_BARS directly on the controller, then calls clearAppearance. It then asserts that neither bit remains in getSystemBarsAppearance(). Under the old zero mask this assertion fails, which is the behaviour the test needs to pin down.